Every Robolectric test that talks to the fake backend repeats the same setup: create a Backend in @Before and call stop() in @After. The boilerplate is noisy, and forgetting the teardown would leave a backend running. Tests should declare the backend once and have its lifecycle handled automatically.

Right now DangerReportTest keeps a private Backend field, constructs it at the start of setUp() before signing in as 13800000101 and setting MyApplication.projectId to "p1", and stops it in a separate tearDown() marked @After. Every other backend-using test has the same pair, and some, like BannerTest, have nothing else in their setup. The lifecycle is plain boilerplate. I want to make Backend a JUnit rule so that it starts and stops around each test by itself. That change to Backend belongs in its own file, which I still need to check.

The test then declares a public final field annotated @Rule; JUnit requires the field to be public. setUp() keeps only the sign-in and the project id. The rule's before step runs ahead of @Before methods, so signIn still has a live backend. I drop the After import and add Rule. Classes left with an empty setUp lose their Before import too. Running the existing tests, with only their setup changed, will show whether the lifecycle still works.